The reader tests cover books opened straight from the shelf, but two journeys that start in the store are untested. First, a user taps "미리보기" on a book's store page, reads the preview to the end, chooses to buy from the last-page popup, and should land on the purchase screen and end up owning that volume with the right money deducted. Second, a user opens volume 2 of a series from the shelf and presses the previous-volume button, which should reopen volume 1. Both journeys cross several activities and server calls, so regressions could slip through unnoticed. I want tests that pin both down.

The current helper `readerIntentFromShelf` builds its own `appClubStand` from an intent carrying the `willDownloadBookFromWebReader_*` extras. It then waits up to 20 settles for `BookFileCache.getBookPath(bookNum)`, asserts the book arrived, settles again and taps the book's cell to get the reader intent. That works only when the test starts the stand itself. In the store-driven flows I want, the store detail activity starts the stand with its own intent, so the helper needs a way to accept a stand that already exists. I'll split it: the waiting-and-tapping half becomes `readerIntent(stand, bookNum)`, and the old helper builds its stand and delegates to it. Existing callers keep their behaviour.

Building `appClubStoreDetail2` with a `product_id` extra already appears inline in the big-cover test. Both new tests need it too, so I'll pull it into a small `storeDetail(productId)` helper and use it in all three places instead of repeating the intent construction.

The preview test logs in as the rich account through `BookstandManager.login` and opens detail for B1001. The preview button may not be visible until the page loads, so it waits up to 50 settles and checks the label is "미리보기". It clicks, waits for a stand launch, builds that stand, and gets the reader intent for B1001_01, which should carry `read_book_type` 3. The test then opens the reader, moves to the last page and taps the right edge to page past the end. It expects `appClubLastPagePopup`, clicks `btnBuy` and feeds the popup's result back, and the reader's result should carry `next_event_type` 802. That result goes back to the stand, which should start `BuyBookActivity` with `book_num` B1001_01. Clicking `btnOneBook` and returning its result should leave the stub server recording ownership and a balance of 47000. Robolectric doesn't chain activity results, so each hop needs a manual `receiveResult`. The stand's server round trips run in the background, so I'll reuse `StoreJobsTest.waitUntil` rather than fixed settle counts or another copy of a polling loop.

The previous-volume test opens S2001 detail, clicks `btnSeries` and takes the dialog's negative button to download the whole series. It waits for the stand, then for both S2001_01 and S2001_02 to be cached. Clicking row 0 of the shelf opens the series drawer. The drawer lists volumes newest first (3, 2, 1), so position 1 is volume 2. I pass a real view from the adapter to `performItemClick` in case the listener reads it. The reader intent should name S2001_01 as `before_book_guid`. In the reader, `btnBeforeBook` should finish with `next_event_type` 803. After that result goes back to the stand, the newest started reader should target `read_book_guid` S2001_01.

The edge cases that matter are ordering and timing. The drawer order decides which volume is tapped. Asynchronous downloads and purchases are why I wait on conditions instead of a single settle. Each result has to go to the activity that actually started the next screen, or the stand never sees the 802 or 803 event.

Supporting changes are imports for `DialogInterface`, `StoreJobsTest`, `BuyBookActivity` and `BookstandManager`. The tests should pin down the event codes, the intent extras linking each step, the final ownership and money for the purchase, and which volume the previous button reopens.